The provider classes in `modules`, such as AppDatabaseProvider, depend on the unclear `I4.c_2` and `I4.f_2` types. This makes it hard to tell what they do or how they fit into dependency injection. They should use the real Dagger factory interface and its null-check helper, so readers and tooling can recognise them.

Right now AppDatabaseProvider implements `c_2` and passes the result of `DatabaseModule.provideAppDatabase(context)` through `f_2.d` before casting it to AppDatabase. From the doc comments and usage, `c_2` is probably Dagger's Factory marker and `f_2.d` probably its non-null check on `@Provides` results. The names hide that. Sibling providers like LogDaoProvider, GsonProvider and HttpClientProvider follow the same pattern, and `C5.z_2` is probably OkHttpClient. I want to change them all together so the module stays consistent: implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Wrapping the opaque types would only add indirection.

Behaviour should stay the same as long as `f_2.d` really is a null check that returns its argument. I still need to confirm that before relying on it. A test should pin down two things: that `provideAppDatabase` returns the module's instance unchanged, and that a null from the module raises rather than passing through. The doc comment still mentions `f_2.d`, so it becomes stale and needs updating.